A cell's formatting is stored as two loose fields on the cell, its number format and its locked flag. Nothing treats them as one thing. Code that should copy formatting from one cell to another, reset a cell to the general format, or apply a chosen format to a selection has to handle each field by hand. It also cannot tell whether a cell carries any format of its own. Cells need a single format object that can be read, copied and reset, so paste and format-apply features can work with formatting as a whole.

Right now Cell keeps numberFormat and locked, which defaults to true, as private fields. The getters and setters read and write them directly, clone copies each field one by one, and getText passes numberFormat to FormulaEngine.format. The problem is that "the format" does not exist as a value. Callers that want to apply a format to a range, or paste formats, would each have to know every attribute. Each new attribute, such as font or fill later on, would mean touching every such caller.

I'm moving both attributes into a Cloneable CellFormat held in a single field, and I'm keeping getNumberFormat, setNumberFormat, isLocked and setLocked as delegating wrappers so existing callers don't break. getFormat exposes the live object, so a format applier can change it in place. clone, copyFormat and clearFormat work on clones so that two cells never share one format. A shallow clone is fine because the fields are a String and a boolean. clearFormat copies from a fresh Cell, so the defaults are defined in one place. I'm also adding isEmpty, which is true only when there is no value, no formula, and format.isDefault() holds. isDefault means a null number format and locked still true, so an unlocked cell counts as non-empty.

Other code still needs a look. Anything that decides whether a cell can be dropped from sparse storage probably has to use isEmpty, or unlocked and formatted blank cells will be lost. Tests should check that clone and copyFormat give independent formats: changing the copy must leave the source alone. They should also check that clearFormat restores a null number format with locked set to true, that isEmpty is false for a cell that is only unlocked, and that getText still applies the number format.